The view models' observable state fields are typed as the opaque `dd0.p1_2`, and callers update them through unclear methods such as `o` and `q`. That makes the atomic read-modify-write loops hard to read and check. These fields should be treated as the standard coroutine `MutableStateFlow`, so updates read as ordinary compare-and-set or set calls with unchanged behaviour.

In `SwitchingCallable`, the branch that resets the selection reads `model.selected` into a `p1_2` local. It loops on `getValue()` until `o(current, s90.u_2.a)` returns true, then sets the first flag to false and the text to empty. `o` behaves like compare-and-set, and in another caller `q(null, value)` behaves like a plain set. The type and method names do not say this. I am retyping the local as `MutableStateFlow`, calling `compareAndSet` in the same retry loop, and rewording the comment to match. I am keeping the explicit loop rather than switching to an update helper, so the retry-on-concurrent-write semantics stay visibly the same.

The field declarations on the view models probably need to change to `MutableStateFlow` too. The same swap is needed in `LambdaDispatch` and `ListAndEffectLambda`, and in any other caller of `o` or `q`. The `dd0.p1_2` import goes away here. A test should pin down that after the callback runs, `selected` holds `s90.u_2.a` even when the value changes concurrently, and that the flag and text are reset.